Our paged list view models each override a different entry point for loading a page. The Java ones use loadData, and the Kotlin ones use loadCourses, loadRecords, loadList or loadHomeData. They should all share one list-oriented base with one consistent loading hook. That way the paging and refresh plumbing lives in one place and every list screen gets it the same way.

AuthenticTasksPresenter extends BaseViewModel2<HomeService> and overrides loadData(boolean showProgress). That method sets taskList's auto-load flag and requests the adapter's next page of 20 items. Across the project, list-style view models extend the same generic base but override loosely named hooks, and the coroutine-based Kotlin ones use several different names. I want a dedicated BaseListViewModel for list screens.

In it, the suspend loadData(refresh) is the Kotlin override point, and the Java, non-suspend side overrides requestData(boolean). I am renaming rather than keeping the Java name loadData, probably because loadData now belongs to the suspend hook. So this presenter moves to BaseListViewModel<HomeService> and renames its override to requestData. The body stays the same: setAutoLoad(showProgress), then getAuthenticTasks(nextPageIndex, 20, showProgress). Every other subclass and every caller of the old names needs the same migration. A test should check that a refresh through the base class reaches requestData and still requests page size 20.